The synchronous KeypadScan call often gives up before the terminal answers. It waits only as long as the scan itself, but the terminal may reply just as the scan ends. A scan with no key pressed then reports a timeout instead of the real result. The call should wait long enough to receive the terminal's reply.

Right now KeypadScan passes its scan duration to the async call and then waits on the completion listener for that same number of seconds. The parameter hides the timeout field, and the field plays no part in this wait. The terminal may answer only when the scan finishes, for example when no key is pressed. So the reply can arrive just after the wait has run out and be lost. Every other call waits the field's per-call timeout, and manifestFw waits ten times that. I want KeypadScan to wait the scan time plus the field. That way it still gets the normal reply margin after the scan ends. I need this.timeout to reach the field past the shadowing parameter. Making the wait a multiple of the scan time would not help, because a short scan would still get almost no margin.

The field's javadoc and the method's @param text both say the scan time is the whole wait. I'll update both. The existing test's KeypadScan(5, 10) call should become a short one-second scan with no key pressed. That pins down that the reply arriving at scan end is received rather than timing out.